The debug middleware no longer compiles after the move of the action stream type into a new package, and its debug flows (opening the debug panel, opening the preview screen, sharing the model) are not exposed through the common middleware contract. They need to be exposed so the store actually runs them.

SyvoTiaDebugMiddleware still imports ActionStream from the old rx package. The rest of the code base now uses reactive.ActionStream, so that import has to follow. The class defines openDebugPanel, openPreviewScreen and shareModel, the last one ending in switchMapEmpty. The shared base type now probably requires an overridden middlewares property, and this class doesn't provide one. So the flows are never registered, or the class fails to compile against the abstract member.

I'll override middlewares with a plain listOf the three existing flows. I'm keeping them as separate named values instead of merging them into one stream, because the base type seems to expect a list. The property has to be declared after the three flows, or Kotlin's initialization order would put nulls in the list. Other middlewares that still import the old package probably need the same fix, and I should check that. A test should assert that middlewares holds exactly these three flows and that dispatching the debug-panel action reaches the router.